Every Presenter method in UpgradeSelectionImpl that starts an Rx subscription keeps the returned handle in a local variable called `S`, and then returns it. The name says nothing about what it holds. It is hard to read, it is inconsistent with ordinary Java naming, and it makes the methods look auto-generated when people come to maintain them. Please give that local a clear, descriptive name in every method where it appears. Behaviour must stay exactly the same: the same streams, schedulers, callbacks and return values. This is purely a readability cleanup, so that future changes to these methods are easier to review.

The presenter has six methods that each build an Rx chain. They subscribe on the io scheduler, observe on the Android main thread, attach a success Consumer and an error Consumer, and return the resulting Disposable. The methods are loadList, reloadList, reserveVoucher, tagVoucher, and the two overloads of loadPlanDetails. Each one assigns the subscription result to a local named `S` and returns `S` at the end. The single uppercase letter reads like a constant or a type parameter, not a variable, and it tells a reader nothing. Nothing is broken at runtime; the problem is only that the code is hard to read.

The fix is to rename the local to something that states what it is. I'm choosing `disposable`. It matches the declared type and the interface's return type, and there is no other variable in these methods for it to be confused with. A name like `subscription` would clash with the Reactive Streams sense of that word. Per-method names such as `reserveDisposable` would add noise without adding meaning, because each method returns immediately after building the chain.

I also considered dropping the local entirely and returning the subscribe result directly. That would be slightly shorter. However, it would reshape every method and shift the closing braces of the anonymous Consumers, which makes the review noisier. It also removes a convenient breakpoint spot. Keeping the assignment and changing only the name keeps each edit to two lines per method, so a reviewer can confirm at a glance that nothing else moved.

I need to check whether any inner Consumer or Callable refers to `S`. If one did, renaming only the declaration and the return would break compilation. From what the bodies reference, they use viewMethod, the response parameter `it`, and DAO or preference lookups, not the outer local. Since the local is assigned from the subscribe call itself, an inner reference would be a compile error anyway. I also need to check that no field, parameter or other local in the class is already called `disposable`, because that would cause shadowing. The parameters are list, voucher, featuredPromos and origin, so there should be no conflict. The rename is purely local and does not affect the interface, so no callers outside the class need to change.

Nothing about scheduling, error handling or return values changes. reloadList still always passes FeaturedPromos.UPGRADE_FELICE. loadPlanDetails(String) still ignores origin's value. reserveVoucher still treats any successful response as success. Those are existing behaviours, and I'm deliberately leaving them out of this cleanup.

On testing, there is no new logic to pin down. The useful checks are that the class compiles, and that any existing presenter tests still pass. Those tests would confirm each method returns a non-null Disposable and that disposing it stops the view callbacks. If there are no such tests, one cheap check would be worthwhile. With trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, loadList should deliver a copied list to the view, dismiss the loader, and return a Disposable that reports disposed after being disposed. That confirms the returned handle is still the real subscription.